Across the model classes in app.model2, Gson's SerializedName annotation is imported under the alias c_2, so every field reads like @c_2("CategoryName"). The alias is unclear. A reader cannot tell at a glance that these annotations set JSON keys, and search or IDE lookups for SerializedName miss these files. I want the models, starting with ProductDetailsForOrder, to use the annotation under its real name. Every serialized key, including the ProductName/Name alternate, must stay exactly as it is so that parsing does not change.

Today ProductDetailsForOrder imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example @c_2("ImagePath") on imagePath and @c_2(value = "ProductName", alternate = ["Name"]) on productName. Gson resolves the annotation by its type, not by the local name, so behaviour is correct. The alias is purely a readability and tooling problem: c_2 says nothing about what it does, and anyone grepping for SerializedName won't find these fields. The same aliased import appears in ProductV2, PincodeServiceabilityResponse, RedirectBlock, CategoryV2, Section, RewardsResponse, PostAutoSuggestPOJO and probably more files in the package.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere the alias was used. I considered keeping an alias with a better name, but any alias keeps the lookup problem and adds nothing. The annotation arguments must carry over unchanged: every key string, plus the value/alternate pair on productName, since a typo there would silently break deserialization. The unannotated fields, such as issueInQuantity, stay as they are. The Parcelable code and the @Parcelize classes like CategoryV2 do not depend on the annotation name, so they need no changes. Each file that imports the alias can change on its own. If one file keeps the alias it still compiles, because the alias is file-local, but the inconsistency would remain, so I'll search the whole package for c_2.

Since this is a rename only, the test to pin down is a Gson round trip. Deserializing a sample payload into ProductDetailsForOrder, including one that uses "Name" instead of "ProductName", should fill the same fields as before. The other models should also parse their keyed values unchanged.